The row rendering class in the list view is hard to follow because its names do not match what they hold. The field for the wrapped photo caption is called as if it held a name. The field called caption actually holds the wrapped picture URL. The action image's locals still carry an older "extra" name, and a few comments are stale or ungrammatical. Please rename these so each says what it holds, and fix the comments and the doc text. Nothing on screen should change: same layout, same colours, same line order.

Today measureCaption wraps two strings from a Photo. When avatar.getCaption() is non-empty it wraps the caption into nameLines. When getPicUrl() is present it wraps the URL into captionLines. Both are kept only when the avatar is leftAvatar, which is what keepLines checks. The drawing code then paints nameLines in blue (3889560) and captionLines in grey (5263440) below it. The caption text lives in a field called "name", and the URL lives in a field called "caption". Anyone reading the draw method would assume the grey lines are the caption, which is wrong.

The cause is just naming drift, so the fix is a rename with no behaviour change. The field holding caption text becomes captionLines. The field holding the picUrl text gets a name that says so, pictureUrlLines. I considered keeping nameLines and renaming only the URL field. That would leave "name" describing a caption, and the doc comment on measureCaption already talks about "caption and picUrl line", so the new names line up with it. The names collide, because the old captionLines name is reused for different data. So I have to be careful with the order of edits: every old captionLines use moves to pictureUrlLines first, and only then does nameLines become captionLines. Otherwise I would end up drawing the URL in blue, or resetting the wrong field.

Beyond that, the reset block at the top of measureCaption still nulls both fields when keepLines is true, now under the new names. The wrap-and-copy blocks assign to the matching field. The draw loops keep their colours and order: caption in blue first, then URL in grey, each line advancing lineY by the NORMAL_FONT height plus 1. The height math in measureCaption does not touch these fields, so it stays as it is. The javadoc sentence naming the fields that are set afresh has to be updated to name captionLines and pictureUrlLines.

In paintContent, the locals extraX, extraY and extraAnchor only position actionImage. I rename them to actionImageX, actionImageY and actionImageAnchor. The logic is unchanged: horizontal centring beside the thumbnail or right alignment at rightInset, then vertical centring or top alignment OR'd into the anchor. The "EXTRAIMAGE" section comment becomes "ACTION IMAGE" to match. The "Avatar" comment above the thumb drawing is misleading, because that block draws thumb at thumbX, so it becomes "Thumbnail". The "may called" comment gets its missing "be".

As for edge cases, behaviour should be identical. Both fields default to null and are reset only for the left avatar, so a right avatar still contributes height without overwriting the stored lines. An empty caption string still skips the wrap. Both fields are private, so the rename should not reach other classes. A quick search for any reflective or string-based reference is still worth doing, though I expect none.

For tests, I want a rendering check of a row whose left avatar has both a caption and a picUrl. It should pin that the caption lines come out in blue above the URL lines in grey, and that the measured height still matches the javadoc example, image height plus 6 plus font height plus 1 per wrapped line. A second case should give a right avatar with a caption and confirm the left avatar's stored lines are not replaced. The action image placement should stay the same for each of the four centring combinations.